The effect panel's names say the wrong thing. The flag called "read only" really holds whether the user has premium, and true means effects are unlocked. Some fields named for sizes actually hold colours. Callers like MainActivity read misleadingly. Names should match meaning, with behaviour unchanged.

MainActivity has two places that act once premium is true. Each casts mainPresenter.commonEffectPanel to EffectPanelPresenter and calls setReadOnly(premium). That method stores the flag, sets every effect item's disabled to its negation, and clears effectList's selection. So "readOnly = true" actually enables the items, which is the opposite of what the name suggests. In the same presenter, itemWidth and itemHeight are filled from colour resources, and highlightColor is the selected background.

I'm renaming rather than inverting the flag. Making the logic fit "readOnly" would mean flipping the boolean at the builder, at MainPresenter's paid check and at both activity call sites, and that is easy to get subtly wrong. Behaviour must not change. Both MainActivity calls still pass premium, and they only run inside the premium branch.

The rename also reaches the Builder fields, MainPresenter's wiring, and createEffectItem's nodeId parameter, which becomes rawName. The Callback method onEffectSelected becomes onLockedEffectClicked, and EffectSelectListener calls it by that name. Every implementor of Callback probably needs updating, so that still needs a look.

A test should pin down that calling the renamed setter with true leaves all effect items enabled and the selection cleared. It should also check that false disables them. effectList must be assigned before the call.